The custom resource field editor has three rough edges. A radio-button field whose select has no value yet fails while the form is being built, when it should just show every option unselected. When loading a file into a text field through the browse button fails with an I/O error, nothing happens and the user gets no explanation. The file-reading helper can also leave its stream open when a read fails. All three need fixing so the editor is reliable and failures are visible.

In the radio-mode branch, each button's selection comes from calling equals on select.getSelectedValue(). The existing comment assumes that value is never null, but a field with no value yet breaks that assumption and throws a NullPointerException while the controls are built. I'll add a null check so that case leaves every button unselected, and update the comment to match. I'm not flipping the comparison to element.getValue().equals(...), because I'm not certain element values are never null. A test should build a radio field with a null selected value and check that every button is unselected and nothing throws.

In the browse handler, the catch around IOUtils.xmlStripBOM swallows the IOException, so the text simply doesn't change and the user isn't told why. I'll show an error with MessageDialog.openError on button.getShell(), using EditorMessages.BROWSE as the title and the exception's localized message as the body. Since fileContentString stays null after that, the later code still skips setText. Separately, the byte-reading helper calls bis.close() only after a successful read, so an exception from read leaves the stream open. I'll wrap the read in try/finally so the stream always closes. The outer catch still prints the stack trace, and the method's existing fall-through after that catch stays as it is.